The shared helpers that end an activity with a result code are named after raw numbers. In the web payment screen, a call like finishWithCode14 does not tell a reader that it means the payment failed. The helpers should be renamed for their meaning, with all callers updated, so the intent is clear without memorising the codes.

In WebPaymentActivity the 3-D Secure path posts PaReq, MD and TermUrl to the ACS URL. If that URL is missing, it returns through finishWithCode14. URL interception does the same when a loaded URL starts with the configured fail prefix. BaseActivity's helper sets result 14 and finishes. The name only repeats the number, so the reader has to know that 14 means a payment failure. The sibling helpers for codes 1 and 13 have the same problem.

I'm renaming the helpers in BaseActivity to finishWithPaymentFailure, finishWithError and finishWithFirstUserResult. Their bodies stay as they are: the same setResult values, then finish. I'm renaming rather than adding aliases so the numeric names can't creep back in. Every caller of the old names in other activities also has to be updated. The success path, finishWithOk, stays as it is. A test should check that a missing acsUrl and a fail-prefixed URL still produce result 14.